UpdatePreferenceMutation is typed as a plain Apollo Operation, even though it is a mutation. Anything in the client that tells mutations apart from queries cannot recognise it. It should be typed as a mutation throughout, its Data class included, like the other update mutations.

Today UpdatePreferenceMutation implements Operation<UpdatePreferenceMutation.Data>, and its nested Data class implements Operation.Data. The operation itself targets updatePreference under RootMutationTypeDefinition, so it really is a mutation. Only the declared type is too generic. Apollo's client API probably accepts only Mutation-typed operations when a mutation is run, and typed-operation checks elsewhere may rely on it too. The sibling update mutations (UpdateNoteTitleMutation, UpdateNoteGroupMutation) are being moved to Mutation in the same way, so this one needs to match.

The fix is narrow. I swap the import from Operation to Mutation, make the class implement Mutation<Data>, and make Data implement Mutation.Data. Mutation is a subtype of Operation, so code that treats it as an Operation still compiles. The adapters, the variable serialisation and the nullable updatePreference field keep their shape. Call sites that run this through a query-style path should still be checked. A test should pin down that the instance is a Mutation and that parsing a response still yields Data with a null updatePreference when none comes back.